In the index component list, prices shown in a non-USD valuation currency use a compact format. The USD branch in the same code pads to a fixed digit count, so the two modes look different. Non-USD prices should show exactly the configured number of decimal places, as the USD path already does.

When FuturesSettings.getCurrentCurrencyId() is not 0, the adapter multiplies component.last by FuturesSettings.getValuationRate() with mulD. It then formats the result with DecimalFormats.formatCompact and FuturesSettings.getDecimalDigits(), and prefixes the currency symbol. The USD branch formats component.last with DecimalFormats.formatFixedDigits and getUsdDigits(). "Compact" probably trims trailing zeros, so a converted price like 700 would not show the exchange digits the comment promises. Rows would then have ragged widths, and the column would not match the USD view.

The smallest fix is to call formatFixedDigits in the converted branch and keep getDecimalDigits() as the precision. That keeps the multiplication and the symbol unchanged. I could add padding at the call site, but that would duplicate what the formatter already does. A test should check that a last of 100 at rate 7 renders with exactly getDecimalDigits() decimals, trailing zeros included. It should also check that the USD branch output is unchanged. Other callers of formatCompact may need a look for the same inconsistency.